Several type and field names in the app no longer say what they do. The class called ActivityNavigator is really a cache of ad instances, while the notification service's companion, which starts the service from an activity, has a service-specific name. The running flag also reads poorly as a boolean. I want names that match each role so the code is easier to follow. Behaviour must not change.

Today BaseActivity holds `NotificationService.companion` as a `NotificationServiceCompanion`. It reads `NotificationService.running`, and when the service is not running it calls `start(this)`. That call only happens if `appConfig` is non-null with notifications enabled, `notificationChecker` reports notifications allowed, and the activity is neither a SplashActivity nor a SelectLanActivity. Meanwhile `common.ActivityNavigator` is only used as a cache in OpenAd, built there as `new ActivityNavigator(10, 0)`. That name belongs to the start-from-an-activity role the companion plays.

I'll give the ad cache a provider type in the openad package. OpenAd will take its instance from a shared `FullAdInstances.openAd` field instead of building its own. The companion becomes `navigation.ActivityNavigator`, and the flag gets an `is` prefix. In BaseActivity only the local variable's type and the flag name change; the guard conditions and the start call stay the same. Other readers of the old flag and companion type probably need the same update. A test should check that `start` runs under exactly the same conditions as before.